Drawer and viewer components store their coroutine scope as a `coroutines.Scope` type. The scope that the compose helpers create and remember is a kotlinx CoroutineScope, so the two types do not line up. Every holder of a scope should use the same standard kotlinx CoroutineScope type, so callers can pass it along without a mismatch.

DrawerBody keeps a `coroutines.Scope` in a private final field. It receives that scope in its constructor next to the model, layout mode, drawer state and focus requester. ViewerContent and ViewerWebClient do the same, though in public final fields. In ComposeHelpers the remembered value comes from `runtime.Effects.createScope(composer)` and is cast to `coroutines.Scope` before it is handed on. I want the whole codebase to agree on `kotlinx.coroutines.CoroutineScope`. The scope is probably used to launch work such as opening or closing the drawer, and it should be typed as what those launch calls expect.

I could add an adapter or keep both types. A plain type change is simpler and leaves no conversion layer to maintain. The field and constructor parameter in DrawerBody change together, and the cast sites in ComposeHelpers and the fields and constructor parameters in the viewer classes change along with them. Other callers that construct DrawerBody still need a check that they pass the kotlinx type. A test should build the drawer with a scope obtained from `createScope` and confirm the cast holds.